The Activity Center tests can simulate a user pulling the feed down to refresh, but only through a private helper buried in that one test class. Other screens with pull-to-refresh lists, such as the care program screen, have no way to exercise a pull in their tests, so reload behaviour there goes untested. The pull simulation should be something any test can use, aimed at whichever refresh layout it names, and the Activity Center tests should keep behaving as they do now. With that in place, the care program tests can check what happens after a pull reloads the program.

Today ActivityCenterTest has a private static pull(App) method. It looks up the view with id "swiperefresh" as a SwipeRefreshLayout, reads the layout's private mListener field by reflection, calls onRefresh() on it, and then calls app.settle(). It uses reflection because Robolectric does not offer a simple way to start the refresh the way a real drag would. The id is fixed inside the method, and the method is private to this class. CareProgramTest needs the same action on a layout whose id is "swipeRefreshLayout", so the helper cannot simply be reused.

I could copy the helper into CareProgramTest, but then two copies of the reflection hack would drift apart. I would rather move it into the shared App test driver as an instance method, pull(String idName), that takes the id and returns the result of settle(). That matches App's fluent style, where edit and back return the App. It lets CareProgramTest chain calls like app.click("Learn").pull("swipeRefreshLayout").click("Care"). The method still throws Exception because of the reflection. That is why CareProgramTest's test method now needs a throws clause. ActivityCenterTest's callers already run where Exception can be thrown, so they keep working.

In ActivityCenterTest, each of the three pull(app) calls becomes app.pull("swiperefresh"), and the private helper goes away. Its SwipeRefreshLayout and Field imports go with it, and App imports SwipeRefreshLayout instead. The behaviour should stay identical: the same listener is called and the same settle follows. So the existing assertions should still pass, for example the sharing badge reading "1" after a pull and a removed program staying hidden after a reload. One edge case: if the named view has no listener yet, the call hits a null, just as before. The new CareProgramTest steps should pin down that, after pulls on both tabs, the header keeps its plain text and a later "done" answer is still saved to the server.